Every screen that posts a form and acts on the server's `state`/`message` reply hand-rolls the same OkHttp callback. That includes submitting an opinion, checking an SMS code, paying a card code and withdrawing or recharging. Each one repeats the same steps: the "网络连接不可用" toast on failure, the finishing check, the service-error check with its own toast text, JSON parsing, hiding the progress dialog, and hopping back to the UI thread.

This is a lot of copy-paste, and it drifts between screens. Each request should only need to say what to do with the returned state and message, and optionally which text to show on a server error.

Right now the opinion submission in ReportSuggestionActivity passes an anonymous `Callback` to `OkHttpUtils.postKeyValuePairAsync`. In `onFailure` it prints the stack trace, then on the UI thread hides the dialog and toasts "网络连接不可用". In `onResponse` it does the following in order:
- reads the body and logs it with `KLog.i`
- returns early if `mActivity.isFinishing()`
- on `Utils.ifServiceError(body)`, hides the dialog and toasts "服务器异常"
- otherwise parses `state` and `message` from JSON and, on the UI thread, hides the dialog, toasts the message, and on state "0" posts `EventIntBean(1)` and finishes
- on a `JSONException`, just hides the dialog

InputSmsCodeActivity, ResultActivity and GetRealMoneySendCodeActivity1 carry nearly the same block. The differences are only the error text and what happens with the returned state and message.

I want one base callback in the `base` package, `StateCallback`. It is built with the activity and the service-error message, and it exposes a single hook, `onState(state, message)`, that runs on the UI thread after the dialog is hidden. I considered a static helper in `Utils` or a method on `BaseActivity`. I prefer a `Callback` subclass because every call site already passes a `Callback` into `postKeyValuePairAsync`, so only the anonymous class changes. The error text is a constructor argument because it differs between screens ("服务器异常" versus "服务器异常,请稍后重试"). Some screens toast the message only on failure and others always toast it, so that decision stays inside `onState`.

The base class has to keep each branch of the current flow:
- the failure toast
- the finishing-activity early return
- the service-error branch using the given text
- the JSON-error branch that only hides the dialog

It must call `hide()` before `onState` so subclasses don't have to. The logging of the body should probably move into the base class too, since `KLog` disappears from these imports. After the switch, this file no longer needs the OkHttp `Callback`/`Request`/`Response`, `IOException`, `KLog` or the `org.json` imports. The other screens get the same treatment. Some of them may still use OkHttp types elsewhere, which is why InputSmsCodeActivity keeps those imports.

A test should check each branch:
- a network failure yields the unavailable toast and a hidden dialog
- a service-error body yields the screen's own text
- malformed JSON hides the dialog without calling `onState`
- a response that arrives after finishing does nothing
- state "0" here toasts the message, posts `EventIntBean(1)` and finishes
- any other state only toasts